The profile row content still calls its modifier materializer and empty modifier through small forwarding helpers that are being dropped across the UI code. It should call the underlying runtime entry points directly, so the file keeps compiling once those helpers are gone.

Right now `ProfileContent` imports `app.ui.layout.EmptyModifier` and `app.ui.measure.LayoutHelpers`, and builds the row's content with `LayoutHelpers.materializerOf(rowModifier)`. Those are thin forwarding layers. Other screens are moving off the same kind of wrappers (`Materializer`, `LayoutMaterializer`, `PlatformLocals`, `TestTags`, `GroupHelpers`) onto the real objects. So this file needs the same treatment, or it breaks once the helpers are deleted.

I call `V0.X_2.i(rowModifier)` directly, which is what the other files already use for `materializerOf`. Its name is unclear, but the call shape matches. I import `ui.ModifierCompanion` under the alias `EmptyModifier` so every existing use site can stay as it is; renaming each use would be a bigger edit for no gain. The applier check and the node creation around it keep the same structure. I still need to check whether any other references to `LayoutHelpers` remain in this file. A test should confirm that the row still composes and renders the same as before.